CreateFeedbackActivity no longer compiles against the updated shared libraries. The bitmap decoder now lives under a different package, and the image-sending callback's sendVideo now takes a media item where it used to take an untyped duration. The feedback screen needs to build and keep working.

CreateFeedbackActivity imports BitmapDecoder from the bitmap package, and that class now lives under image. It also registers an anonymous SendImageHelplerCallback whose sendVideo override is declared as taking File, a @Nullable Object intDuration, and a @NonNull String account. The callback interface now expects a MediaItem as the second argument, so the old signature no longer overrides anything and the class fails to compile. AddFileMenuHelper has the same kind of empty callback and gets the same signature fix, so I'll follow that.

The fix is to point the import at image.BitmapDecoder and change the override to sendVideo(File file, MediaItem mediaItem, String account). I drop the nullability annotations so the override reads like the sibling one. The body stays empty because feedback never sends video. I still need to check that MediaItem is imported here, probably from the picker model package. Compiling the file is enough of a check.